The refresh listeners for video lists cast the activity's presenter to a concrete presenter class before every load call. That cast is noise, and it fails only at runtime if the presenter type changes. Each listener should call the presenter directly, with the compiler checking the type.

Today VideoListRefreshListener reaches into QGVideoListActivity and calls loadVideos on activity.presenter through an explicit cast to QgVideoListPresenter, in both onLoadMore and onRefresh. The cast is needed probably because the activity's presenter field has a generic or base type, so the listener must assume what it really holds. Sibling listeners do the same with VideoPresenter, VideoListPresenter and MatchVideoPresenter. The cleaner fix is to type the presenter field precisely on each activity, probably through a typed base-activity parameter or a concrete field type. Then each listener calls activity.presenter.loadVideos directly and drops the unused import. I prefer that to adding a typed getter on each activity, which would only move the cast somewhere else.

The arguments stay exactly as they are. onLoadMore pre-increments pageIndex, onRefresh resets it to 1, and category and an empty string pass through. So paging behaviour does not change. The activity classes need their presenter declarations adjusted, and that still needs checking. A compile is the main test. A small test could also confirm that refresh requests page 1 and load-more requests the next page.